In the orb recipe's matching logic, the local variable for the effect item's NBT is named `SwordNBT`. The slot can hold any red crystal piece, not only a sword, and the capitalised name reads like a type. The name should say what the variable holds, and the recipe's behaviour must not change.

The matching code counts empty slots and checks that exactly two stacks are present, one effect item and one orb. It then reads the effect item's tag compound into a local called `SwordNBT`. If that compound exists and already has either an "Effects" or "effects" key, it returns false, so a piece can only ever take one orb. The item in that slot may be a tool or armor as well as a sword, so the name misleads. Its leading capital also breaks the usual lower camel case for locals. I'll call it `itemNBT`, which pairs with `ItemEffect`, the stack it comes from.

This is only a rename inside two methods. I'll leave the null check, both key checks and the early return exactly as they are. The config loop has a similar case, a local `S` that should become `key`, and I'll change it alongside. Nothing outside this method refers to the local, so no test is needed. A build and a quick craft check are enough.